When a profile is written more than once in the same session, the zone times are miscounted. Computing a difference changes one of the stats objects passed in, so the next write counts time wrongly. Each write should add only the time played since the last write, and the inputs should stay unchanged.

Right now `computeDifference` calls `subtract` on `brplayerdata2.gameZoneTime` and `brplayerdata2.backgammonZoneTime` in place, then copies those spans into this object. The result for this object is correct, but the second argument comes back with its zone times reduced by the first argument's times. If that object is the live session stats, a later write starts from a shrunken baseline. The time added then no longer matches the time played since the last write. The javadoc even records this side effect.

I'll copy first and then subtract on this object's own spans. That leaves both arguments untouched. The order of the calls and the object `subtract` runs on are the whole fix, and the javadoc becomes "Neither argument is changed". The bank and skill fields are plain arithmetic and are already fine. The open counts stay fixed at 1. A test should write twice in one session, tick one more second on `backgammonZoneTime` in between, and check that the stored profile advances by exactly that second and one more open.